The enemy update loop calls its per-tick helpers (timers, status, aim, path stepping) under names that no longer match what those helpers are now called or what they do. The rest of the code is moving to clearer names. The enemy AI should use the current names so the project builds and the update loop reads truthfully, with enemy behaviour unchanged.

Each physics tick, updatePhysics calls tickTimers first, then tickStatus after the stun check, then updateAim before the state switch. In the locked-target branch and in state 2 it calls stepAlongPath. These helpers are probably inherited from Wanderer or a class above it, and that hierarchy is being renamed along with fields in related classes, such as the effects list becoming items. I'll rename only the call sites: tickTimers becomes clearFinishedEffects, tickStatus becomes resetState, updateAim becomes onIdle, and both stepAlongPath calls become moveTowardTarget. The call order, the stun expiry, the hit-timer countdown and the state-7 branch stay as they are.

I'm not adding wrapper methods that keep the old names. That would leave two names for the same work and hide later mismatches. The new definitions and any other callers still need a look across the project. A test should check that enemies in states 2, 6 and 7 still follow their path when lockId > -1, that an unlocked state 2 enemy does too, and that stun and hit-timer handling behave exactly as before.